The comment list's response handling calls toString() on values that JSONObject.getString already returns as strings, when reading the "error" and "exhausted" fields. The extra call is noise that makes the parsing harder to read. It should be dropped, and the behaviour must stay exactly the same.

In UserCommentActivity, the result handler parses the response into a JSONObject. It reads "error" through getString(...).toString() and compares the value against "0" and "5". It then checks getString("exhausted").toString() against "1" to hide refreshPro and set the footer text. getString already returns a String, so calling toString() on it returns the same string. Removing the call therefore changes no comparison and no branch. If a key is missing, getString throws before toString would have run, so the existing catch behaves exactly as it does now.

The change is only cleanup, so I keep the "0".equals(...) and "1".equals(...) forms as they are. I also leave the surrounding comments alone, because they still describe the behaviour. I am making a similar tidy-up in MapWebActivity, where a temporary string is used only for logging. No new tests are needed. Any existing check should still see rows appended on "0" and the end-of-list footer appear on "1".